The time display on the station screen is backwards. It blinks while audio is playing, preparing or stopped, and it sits still while playback is paused. It should stay steady during playback and blink only when paused, so that a paused state is obvious at a glance.

In the activities' playback-state handlers, Playing, Preparing and Stopped call start() on the blink task and set the time view to VISIBLE. Paused calls stop(). The resume and refresh paths check for a paused playlist and also call stop(), and the comments describe this same inverted behaviour. So the blinker runs in every state except the one where it belongs. The fix is to swap start and stop in each of those places and correct the comments to match. I don't want to add a separate flag or a new timer. The existing blinker already does the toggling, and only its triggers are wrong. I'll keep the VISIBLE reset after stop() so the time never gets left hidden when blinking ends in the middle of a cycle. Several screen classes carry the same pattern, so every one of them needs the same swap, including the paused checks on resume.

In StationScreenTest I want a test that pins both halves of the behaviour. While playing, it advances the main looper in 500 ms steps and checks that time_current is shown on every tick. After clicking pause, it advances the same way and collects the visibility seen on each tick. Both shown and hidden must appear, which proves the display blinks. Comparing the set of seen values, rather than a fixed order, keeps the test independent of the blink phase.